When a logged-in user starts the app with a link or other text on the clipboard, the clipboard prompt should offer a way to convert that text on the server's convert page. Today, the convert page probably has no way to get the copied text from the app. When the user taps the prompt's convert button, the app should open the convert page. When the page then asks for the text with the "getKeyword" action, the app should answer with the copied text. That lets users convert a copied link without pasting it again.

The clipboard prompt already offers other actions. For example, "去比价" leads to CompareResultActivity with the copied text. The convert button, btnTranlink, should instead open WebViewActivity on the hosted convert page, at the hash route nativeH5/#/convert. I could pass the text by appending it to that URL. That looks like the easy path, but the route is a hash fragment, and a copied link brings its own query string, ampersands and possibly Chinese characters. So I would rather let the page pull the text through the existing JavaScript interface registered as "android". The page calls callNative with {"action":"getKeyword"}. The app answers by evaluating callWebResult("getKeyword",'{"keyword":"…"}'). The keyword is URL-encoded as UTF-8, so quotes, slashes and non-ASCII characters cannot break the single-quoted JSON literal. The page decodes it on its side. Note that URLEncoder turns spaces into "+", which the page has to expect.

Other pieces need to change too. The prompt's click handler has to start WebViewActivity with the convert URL and the copied text. The activity or the bridge has to keep that text until the page asks for it. WebNativeBridge needs a getKeyword branch that replies through the usual result callback. The test should pin three things. First, the last loaded URL is exactly the convert page. Second, a getKeyword call through the bridge is answered. Third, the evaluated JavaScript matches exactly, with the encoded text, using a copied URL that contains a query string.